The generated view-binding code in our fragments and custom views refers to the annotation library's view API through short, unclear names: types a_2, b and c under org.a.a.d, with every operation called a. It is hard to tell which call swaps the current notifier, which registers a listener and which triggers binding. We want these classes to use the AndroidAnnotations view API under its real, descriptive names, with the same behaviour: the same binding order and the same notifier restore. That way the code builds against the published library and can be read and maintained.

Today WritePhotoFragment2 implements a_2 and b and holds a c instance as annotationHelper. In onCreate it swaps that helper in with the static c.a, runs initialize (which registers itself through c.a((b) this), reads arguments and sets up the repository and mention adapter), calls super.onCreate, and then puts the previous helper back with c.a again. onViewCreated calls annotationHelper.a((a_2) this), and the overridden a(a_2 views) looks up contentEditor, addressView, photoLayout and the other views. Four different operations share the name a and differ only in whether they are static, what argument they take and which type declares them. That is why the code is so hard to follow.

The roles map cleanly onto the library's API. a_2 is HasViews, b is OnViewChangedListener and c is OnViewChangedNotifier. The static swap is replaceNotifier, the static registration is registerOnViewChangedListener, the instance call is notifyViewChanged, and the callback is onViewChanged. I could keep the odd names and add thin alias types, but that only adds indirection over a library we can reference directly. So I am switching the imports and every call site. Three of the other classes use fully qualified names, and I keep each file's own style rather than reformatting.

The details that matter are the casts and the override. (b) this has to become (OnViewChangedListener) this so that the registration overload resolves. The callback must be renamed to onViewChanged, or the @Override fails to compile. Even without that annotation the build would fail, because the class implements OnViewChangedListener and must define onViewChanged. The ordering stays exactly as it is: initialize runs before super.onCreate, the previous notifier is restored afterwards, and binding happens in onViewCreated after the super call. The same mapping applies to ScheduleWriteFragment, InflatedAssetCountItemView, InflatedAssetGroupRowLayout, LikePhotoItemView and probably more. I still need to search the project for any remaining org.a.a.d references.

A test should confirm that after onCreate the current notifier is back to what it was before. It should also confirm that after onViewCreated the bound fields, such as contentEditor, addressView and photoLayout, are non-null. Finally, the build should contain no references to the old package.